The "NPA" SharedPreferences file is opened with a bare 0 as the mode argument, in the activities and in the IntroTest setup. That value means nothing to a reader. Every place that opens this preference file should state its mode by the named Android constant, so the intent is clear and consistent.

The ad-showing activity, the intro activity and IntroTest all open the "NPA" preferences with getSharedPreferences("NPA", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. It also sits oddly next to the named constants used elsewhere. Inside the activities I can write MODE_PRIVATE directly because they inherit it from Context. In the test class there is no such inheritance, so I import android.content.Context and write Context.MODE_PRIVATE there. Other files in the project probably use the same literal, and I need to check them so every call to this preference file reads the same way.

Because the mode value doesn't change, nothing that reads or writes "npa?" changes. The existing consent tests in IntroTest should pass unchanged and need no new assertions. A useful check is that the test's pref object and the activity's pref still point at the same store: the intro writes the flag, and the test reads it back.